The season books resolve their season through older accessors, a landscape context and a chained stage model/day lookup. These no longer match how the base part now exposes its landscape and stage model. They should read both through the part's own accessors so they stay consistent with sibling parts and keep compiling.

Today `resolveSeasonId` asks `getLandscapeContext()` for the effective season, and `getSeasonId` walks `getStage().model.day` to get the model season. The shared base class is changing. `LandscapePart` now exposes `landscape` as a public lateinit property with a protected setter, replacing `myLandscape` and `setLandscape`. It also keeps `stageModel` as a lateinit property set in `initWithLandscape`. From Java these read as `getLandscape()` and `getStageModel()`. `SpriteTreeSeasonBook` is moving to `getLandscape()` too. So I'll read the season from `getLandscape().getSeason()` and the model season from `getStageModel().getDay().getSeasonId()`. I won't route through a separate context object, which probably would diverge from what the part was initialized with.

The resolution logic stays as is. A null effective season returns the model season. Otherwise it goes through `ClimateUtil.reflectSeasonId` with `DEFAULT`, and the override still wins afterwards. One edge: `stageModel` and `landscape` are lateinit, so calling `getSeasonId` before `initWithLandscape` would throw. Callers probably only reach it after attach, but that needs a look. A test should pin down that a null landscape season yields the day's season id. It should also check that a set season is passed through `reflectSeasonId` as before.